The settings screen code is full of explicit casts on every view lookup, such as `(RadioButton) findViewById(...)` and `(TextView) row.findViewById(...)`. The view lookup already returns the type the caller asks for, so these casts add noise and show up as redundant-cast warnings. The same pattern runs through the other activities and fragments. I want the settings screen cleaned of casts that are no longer needed, in step with the rest of the app. The code should be easier to read, and the warnings should go away. How the screen behaves must not change at all.

Today the settings screen looks up nearly every widget with an explicit cast in front of the call. This covers the device table rows in the table-building code (device name, device key and the select radio button), the two interface-type radio buttons, the voice and progress-voice checkboxes, and the devices table. It also covers the wifi address field and the sound checkbox in `saveSettings`, the car spinner in `setupCarSpinner`, and the toolbar set up after `setContentView`. Each cast repeats the declared type of the variable it is assigned to.

These casts are redundant because `findViewById` on the activity and on `View` is probably the generic form that returns `T extends View`. When the result goes straight into a typed local, Java infers `T` from the assignment target and the compiler inserts the checked cast itself. That is why the IDE and lint flag them. The same holds where `label` is reassigned, since it is declared as `TextView` and the target type still drives inference. It also holds for `final` locals that are captured by the anonymous listeners.

I will not strip every cast in the file, and that is the main decision here. Expressions like `((CheckBox)findViewById(R.id.configUnitsImperial)).setChecked(...)` and the `isChecked()` reads in `saveSettings` call a method directly on the result. With no target type, `T` falls back to `View`, which has neither `setChecked` nor `isChecked`. Those casts are needed and must stay. The same goes for the `EditText` cast used to set the wifi port text. The alternative would be to pull each of these into a typed local, but that grows the code for no gain. So I only touch the lookups that are assigned to a typed variable.

Behaviour stays the same. The compiler-inserted cast is still a runtime check. If a layout id ever pointed to a different widget type, the failure would still be a `ClassCastException` at the same spot, only without a cast visible in the source. A lookup that returns null also behaves as before: the variable gets null, and the following call fails just as it does now. The comments about matching device rows by address and about voice options showing as off for non-pro users describe logic I am not touching.

The same cleanup runs through the other activities and fragments so the project reads consistently. In the customer support screen the contact button lookup can drop its `ImageButton` cast, because `setOnClickListener` lives on `View`. The local logger variable there can be replaced by a direct call to the app's logger inside the catch. That leaves the `ImageButton` and `AppLog` imports unused. In the main activity, `setSupportActionBar` takes a `Toolbar`, so inference works through the parameter type and the `Toolbar` import can go. The soot ring call in the main fragment works the same way through `setupPieGraph`'s parameter, which frees the `PieGraph` import. The text helpers in the base fragment assign to `TextView` locals, so they follow the settings screen pattern. I should check the remaining files for leftover imports once their casts are removed.

Since nothing should change at runtime, the main check is that the project still compiles without new warnings. A smoke test should open the settings screen, toggle the interface-type radios and the voice checkboxes, and leave the screen so that `saveSettings` runs. It should then confirm the stored values read back as expected, and that the device table rows still show the right name, address and checked state. A similar pass should open the main screen and the customer support screen to confirm the toolbar, the soot ring and the contact button still work.